The feedback screen's panel background looks stretched or squashed. Its height is worked out from the proportions of another screen texture, not from the panel image itself. The panel should keep its own aspect ratio at 95% of the screen width so it no longer appears distorted.

In FeedbackScreen the panel width is 95% of configuration.screenWidth, which gives 1026 on a 1080-wide screen and leaves 27 of padding on each side. The height, though, is computed as background.b() * width / background.a(). That uses the ratio of a different texture, the screen's local background, even though the drawable is built from bgTexture, which is assets.panelBackground. Whenever the two textures have different proportions, the panel ends up distorted. I read b() and a() as height and width, though the names are unclear. The existing comment describes this ratio as deliberate, but I think that is the bug.

The fix is to derive the height from bgTexture, so that ImageFactory.createDrawable receives dimensions that match the image. I'll rewrite the comment to match. The panel's new height may change how the content laid out on top of it is positioned, so that layout still needs a look. A test should check that the panel's height divided by its width equals panelBackground's own ratio, whatever screen width is used.